In the TV channel list fragment, the search filter loop and the category filter loop both hold each channel in a local named `text`. That name is misleading because the value is a whole channel entry, not a string. The loops should be clearer to read, with behaviour unchanged for search results and category filtering.

Both loops walk `listTv`. Each one takes an element as a plain `Object` named `text` and casts it to `TvFromJsonServer` as `model`. The search loop adds the element when the lowercased `tvTitle` contains the query. The category loop adds it when `Objects.equals(catName, model.tvCat)`, so an entry built from a null `tvCat` matches the channels that have no category. The name `text` suggests a string and could lead someone to believe the filter compares raw strings. I'm renaming it to `channel` in both places: the declaration, the cast, and the `add` into `filteredList` or `listCatTv`.

I'm keeping the `Object` local and the separate cast rather than iterating the typed list directly. Changing types isn't needed for clarity and would widen the change. A null `tvTitle` still throws in the search loop. That is outside this rename, so I leave it. The related description fragment gets a similar rename, from `i` to `posterIndex`. Existing tests on filter output should still pass unchanged.